The upload listeners and cleanup routines each use their own `TaskFileStore`. These come from different packages (`store`, `uploadtask`, `taskfile`, `upload`) and have different accessors: record, task id, root path, task name, content. They all track the same thing, the current upload task's part directory, so the code is hard to follow and could drift apart. I want one shared store for that directory across all upload code, with every caller using it the same way.

In this listener, `UploadListenerImpl` imports `store.TaskFileStore` and uses `setRecord("")` and `getRecord()`. On a clock-sync failure it clears the record, and on `uploadFailed` it reads the value before clearing it so the failure report can include it. Other upload files do the same kind of work under different names, such as `setTaskId`, `getDirPath`, `impl.setRootPath` and `taskName`. The success cleanup deletes `path + "/part"` and then the path itself, so the stored value really is the part directory. I'll replace all of these with one object in `com.altetra.modelmodule.ui.merge.upload` that holds a plain `var path`. I'm choosing a bare property over keeping the getter/setter pairs because every caller only reads the value or resets it to "".

The read-before-clear order in `uploadFailed` has to stay as it is. `tokenExpired` should still leave the value alone. I'll also rename the coroutine calls to match the helper names used elsewhere, `TimeSyncErrorCoroutine` and `TokenExpiredCoroutine`, which are probably defined in the same package; that still needs checking. Other files also move to `appContext` and blankj `ActivityUtils`. A test should check that `uploadFailed` passes the old path and leaves it empty afterward.